Two problems with kitchen scales. First, if an app clears the kitchen scale scan listener while a scan is running, a device that was just found can still be delivered afterwards, and the app can crash. Clearing the listener at any moment should be harmless, with late results dropped quietly. Second, after a connected KitchenScaleDevice goes through a Parcel, for example when passed between components, its support info comes back wrong: the maximum weight and the current unit ratio are lost. Both values must survive parceling so screens that receive the device show the scale's real range and units.

KitchenScaleSupportInfo writes unit, supportUnits and scaleOverTime to the parcel, and reads them back in readFromParcel and the Parcel constructor. It never writes scaleDivision1 or unitsIndex. Both are set when a notify packet is parsed, so a copy rebuilt from a parcel has them at their defaults. getMaxWeight and getCurUnitRatio probably depend on these two fields, which explains why the range and forced unit ratio disappear. I will append scaleDivision1 as an int and unitsIndex after it, in the same order, in writeToParcel and in both read paths. The three must stay in step or later reads shift. unitsIndex is an Integer and may be null, so writeInt would fail on a scale that never reported it. writeValue/readValue keeps the null. Parcels are not meant for persistent storage, so changing the layout is fine.

The scan problem looks like a race. The scan callback runs off the main thread and posts delivery to the main looper. The posted work probably reads the listener field when it runs, not when it was posted, so setting the listener to null in between leaves a null to call. Where the callback posts needs a look. The fix is to read the listener once inside the posted work and skip delivery if it is null.

For tests, one sets a listener, starts a scan, and advertises. It waits, with a time limit, until the main looper has pending work. Then it clears the listener and runs the looper; it passes if nothing throws. Another connects a scale and sends a packet marking a 9 kg scale with forced ratio 2. It parcels the device, reads it back, and checks getMaxWeight is 9 and getCurUnitRatio is 2.